Value classes such as Standing validate their constructor arguments and compare fields through an unclear helper, c7.Intrinsics, whose short methods g and c hide what they do. They should use the standard Kotlin runtime Intrinsics class with its readable names, so that null checks and equality behave consistently across the codebase.

Standing currently calls Intrinsics.g("code", code) in its constructor and Intrinsics.c in equals, both imported from c7. Other classes do the same, and a few already call c7.Intrinsics.checkNotNullParameter and areEqual, but with the name string passed first. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second, so every call site has to swap its argument order, not just its method name. For Standing, that means checkNotNullParameter(code, "code"), with areEqual for code and the nullable ageDays. The priority comparison stays as a plain int check.

In Standing I replace the import and keep the o.Hashing import. In files where the import would be left unused, I use the fully qualified name instead. Further classes use the same helper and need the same rewrite. A test should check that a null code still throws, that equals treats two null ageDays as equal, and that a difference in any one field makes two instances unequal.